LeaderBoardQuery still writes its variables through Apollo's built-in scalar adapters, while the response adapters it pairs with are moving to the project's shared scalar adapters. Variable serialization should use the same shared adapters, so that leaderboard requests stay consistent and produce unchanged JSON.

Right now the variables method in LeaderBoardQuery writes the name "contestId" and then the value through Apollo's Adapters.StringAdapter. It then writes "page" through Adapters.DoubleAdapter, so page goes out as a double. The response side, for example LeaderBoardQueryAdapter's neighbours TeamStatsAdapter and TeamInfoAdapter, is being moved to a project-level Adapters holder with lowercase fields such as stringAdapter, doubleAdapter and booleanAdapter. I want the query to go through the same kind of holder, so I swap the import and the two field references. The two name/value pairs and their order stay as they are.

Two points still need a look. First, the query imports graphql.Adapters while the adapter2 classes import api.Adapters, so I should confirm which holder is meant and whether both expose the same fields. Second, a few uppercase references remain in those adapters, such as the teamName write in TeamStatsAdapter and the teamAPIId write in TeamInfoAdapter. They will only compile if the new holder also keeps those names. A test should check that the serialized variables still contain contestId as a string and page as a number, in that order.